Key codes such as delete, space, enter, shift and mode change are hard-coded as bare numbers like -5, 32 and 10 across the keyboard code, with comments explaining what each one means. This is easy to get wrong and hard to read. Each special key code should be defined once, by name, and every place that checks it should use that name.

In the sound manager, playCustomSoundEffect switches on keyCode with literal cases: -5 for delete picks mBackspaceSound and 32 for space picks mSpaceSound. The system-sound path maps -5, 10 and 32 to FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN and FX_KEYPRESS_SPACEBAR. A comment has to point out that -5 is the keyboard's own delete code and not an Android KEYCODE value. ThemeManager, EmojiKeyboardView, LatinKeyboardView and SettingsCustomizeKeys repeat the same magic numbers, so a typo in any one of them breaks sounds or styling without any warning.

I'll put named compile-time int constants in a shared class under util. I could use Android's KeyEvent codes instead, but -5 and -2 are this keyboard's own codes, so I need our own names. The constants have to be static final ints so they still work as switch case labels. The values must stay exactly the same (delete -5, space 32, enter 10) so behaviour doesn't change. Each caller then imports the class and swaps in the names. A test should check that delete, enter and space still pick the same sounds for both the custom set and the system set.